On the channel detail screen, a user can pick a date in the schedule tab or tap a day in the catchup tab and then leave before the request comes back. If that request then fails, its error handling still runs against a screen that is already gone, which can crash the app or show an error nobody is looking at. Failures that arrive after the screen has been left should be quietly ignored.

The schedule page loads programmes for a date chosen in the "datePicker" dialog, and the catchup page loads a day's list when one of its date rows is tapped. Both requests report back through callbacks that probably reach for the fragment's views or Context on failure, for example to show a toast or an error state. Once the activity is destroyed, those references are detached, so a late error is likely to throw. The fix I have in mind is to have each error path first check that its fragment is still attached and drop the failure if it is not. Cancelling the requests on teardown is another option, but a guard at the callback is simpler, and it also covers any request that is already in flight. I still need to look at the schedule and catchup fragments to confirm exactly where they touch the UI on error.

The test in ScheduleCatchupTest opens channel 4001 and waits for both pages. It fires the schedule request by confirming the date picker, then fires the catchup request by tapping day row 5. Before either request returns, it destroys the activity through the controller and waits a second for the responses. While this runs, TestServer is set to answer "api/" requests with 0, which probably makes them fail. Normal answers are restored in a finally block so other tests are unaffected. The test has no assertions after the teardown: what it pins down is that neither late failure throws.